Several tests read a screen value by casting a view ID to a TextView and comparing its text right away. This ties them to the exact widget and ID that shows the value, and it also assumes the text is already bound when the assertion runs. So the tests break whenever a layout is reworked, or whenever data arrives a little later, even though the user still sees the right text. The tests should check what is actually on screen, and they should tolerate values that appear after a short wait.

In the lecture test, the product page's share money and the search result's amount are read through `findViewById(R.id.shop_sharemoney)` and `R.id.tv_amount`, each cast to TextView. The my-share check waits until the decor view is no longer layout-requested. It then looks for "12.5" anywhere in the texts, but reads "3.2" and "1" through `tv_predict` and `tv_waitpaynum`. That mix is the core issue. Some assertions already use `AppRun.texts(...)`, which collects what the view tree draws. Others depend on a specific ID and a specific class, and they assert immediately. Waiting on layout state is a weak proxy for "the data has been bound".

Each ID-based read becomes a check on the collected texts. On the product activity I wrap it in `AppRun.waitFor`, because the page probably fills in asynchronously after `AppRun.follow`. For the search result, the existing wait for `found.getChildCount() == 1` already guarantees the row exists, so a plain `assertTrue` on `AppRun.texts(found)` is enough. For my-share, a single `waitFor` on `containsAll("12.5", "1", "3.2")` replaces both the layout wait and the three separate asserts. This matches the style of the seven-day and thirty-day checks that follow it. Once nothing is cast any more, the `TextView` import goes away. The same conversion applies in the sibling wallet tests: MyCode, Withdraw, ImageBrowse and SignIn. For the invite code, I use `anyMatch(t -> t.endsWith(invite))` so the check keeps its suffix semantics.

The trade-off is weaker specificity. A string such as "1" could match some unrelated label on the my-share screen, so that check is looser than it looks. Still, "12.5" and "3.2" are distinctive values. The tests should pin down the rendered values, not which view holds them. Failures now surface as `waitFor` timeouts rather than assertion diffs, so some diagnostic detail is lost. The old `shown.toString()` message is an example of detail that goes away.